Our RecyclerView item bindings pass data-binding variable ids as bare integers such as 18, 122, 4 and 61. These numbers are unreadable, and they break silently whenever the generated variable ids shift after a layout variable is added or renamed. Rows then bind the wrong variable or none. The bindings should refer to the variables by name, so they stay correct across regenerations.

In FindVM, the FindTokenBean mapping sets item variable 18 and binds the view model as extra 122. itemBinding and itemCoupon also use 18 for their layouts. These ids are probably snapshots of the generated BR class at some point in time. BR assigns ids from the sorted set of variable names, so a new variable anywhere in the module can renumber them. Nothing at compile time ties 18 to "data". The fix is to import cn.branezo.wy.BR and use BR.data and BR.vm. I prefer that to keeping the numbers with comments or local constants, because the generated fields always track the layouts.

The same pattern appears across many view models: ParkScanVM, SettingVM, MessageViewModel, InteractiveVM and others. There, 61 probably maps to BR.listener and 4 to BR.bean, and they should be converted together. I still need to check that every referenced layout actually declares the named variable, since a missing one still compiles as long as some other layout in the module declares a variable of that name. A reasonable check is to render each list and confirm the items and listeners are populated.